The share test taps the WeChat target in the share dialog by a hard-coded view id, which ties it to the dialog's internal layout. The test should select the target the way a user does, by its visible name "微信", and still check that WXEntryActivity opens with an onComplete toast.

Right now ReportShareTest installs a fake com.tencent.mm package and opens a profile via MemoBlacklistTest.profile. It opens the "分享" menu, then finds R.id.share_wx in SignedIn.dialog(), clicks it and calls SignedIn.idle(). That depends on each target having a fixed id. If the dialog builds its targets dynamically, for example from a list, the lookup fails even though the user-facing behaviour is correct. Each target shows its name, so tapping by label is sturdier and reads like what a user does.

I plan to use SignedIn.tap(dialog, text), which I believe already exists and handles settling the main looper itself, so the separate idle() call goes away. I still need to check that tap idles after clicking. I also need to check that "微信" matches only one view in the dialog. The assertions stay the same: the next started activity is WXEntryActivity and the latest toast starts with "onComplete".